On the privacy settings screen, rotating the device or otherwise recreating the activity loses the in-flight settings request state. The screen behaves as if it were opened fresh. Saved privacy choices also do not update the locally cached profile state. The screen should survive recreation, stop delivering callbacks to a destroyed instance, and keep the local private-profile flag in sync after saving.

In onCreate, the comment says a retained state reattaches this instance to the existing receiver. But mState and mPreviousState are never taken from getLastNonConfigurationInstance, so mPreviousState probably stays false and a new receiver is always created and bound. I will read the retained State at the start of that block and set mPreviousState from whether it is non-null. Nothing currently detaches the receiver, so a retained receiver could still call back into a destroyed activity. I will add onDestroy to call mState.mReceiver.clearReceiver() when mState exists. The null check covers destruction before the state is set up. I should still confirm that onRetainNonConfigurationInstance returns mState.

When saving, updateSettings is sent but the local fields and the profile manager are not updated. After that call I will copy mPrivateProfile and mHideLocation into mIsPrivateProfile and mIsHideLocation, and push the private flag through ProfileManager.setPrivateProfile. Tests should check that recreation reuses the same receiver, that no callbacks reach a destroyed activity, and that ProfileManager reflects the checked value after a save.